Settings are read and written through several different config accessors across the app, so callers like the device lock screen and its password setup don't clearly share one store. We want one config entry point everywhere, with unchanged behaviour for stored values like the lock password.

Right now the lock screen's onPasswordEntered reads "lock_pwd" through ConfigManager.INSTANCE.getString with an empty default and 0L. If the stored value is non-empty and differs from the entered one, it shows the DevicePassword_passwordWrong toast. Otherwise it goes on. Elsewhere the same kind of lookup goes through SpConfig.Preferences, AppConfig.preferences, AppConfig.INSTANCE, SpHelper.INSTANCE, SpHelper.Companion and a static KeyValueStore. That makes it hard to tell whether a writer and a reader actually share storage. I'm moving every caller to the single ConfigStore.INSTANCE entry point rather than keeping one of the old facades, because no existing one is used consistently.

Here only the read changes. The key, the empty default and the comparison stay exactly as they are. LockPasswordPresenter writes "lock_pwd" and has to move in step, or the lock check could read from a different place than the setup wrote to. I still need to check that ConfigStore is backed by the same persisted data as ConfigManager, so existing users keep their password. A test should pin down three cases. A matching password proceeds. A mismatch shows the toast. An empty stored password accepts any input.